The SDK version checks in PostLuxyActivity compare Build.VERSION.SDK_INT against bare numbers (15 and 19). A reader cannot tell which Android release each gate targets. Readers and lint tooling should see the intended release at a glance, and the behaviour must stay exactly the same.

In PostLuxyActivity, the image_holder click asks for READ_EXTERNAL_STORAGE when SDK_INT > 15 and returns, so the picker opens later from onRequestPermissionsResult. getImage falls back to ACTION_GET_CONTENT when SDK_INT < 19, because ACTION_OPEN_DOCUMENT needs API 19. The bare literals hide the intent. I will swap them for the matching named constants: ICE_CREAM_SANDWICH_MR1 is 15, and KITKAT is 19. I am keeping each comparison operator as it is. I am not rewriting > 15 as >= JELLY_BEAN, because that also changes the operator, and I want the swap to be plainly value-for-value so the boundary behaviour at API 15 and 16 cannot move. The same cleanup applies to the >= 21 status-bar check in PictureActivity, which becomes LOLLIPOP.

The existing comments say "above 15" and "API 19". They still read correctly next to the constants, so I can leave them. No logic changes. A check should confirm that API 15 still opens the picker directly, API 16 still requests permission first, API 18 still uses GET_CONTENT, and API 19 still uses OPEN_DOCUMENT.